Blank-string checks across the UI code go through several local helper classes, such as `TextChecks` and `StringUtils`, when the standard Kotlin library already does this. The account-button check in the admin detail screen should use the standard blank check and behave exactly as it does now.

The admin detail content decides whether the account button is enabled from `canOpenAccount`, computed as `!flag && !TextChecks.isBlank(profile.transparentAccountUrl)`. That is the only use of the `common.TextChecks` import in the file. Nearby files are moving from `strings.StringUtils.isBlank`, and similar helpers, to Kotlin's own `isBlank`. Here I call `profile.transparentAccountUrl.isBlank()` directly and drop the import.

The semantics must not drift. Kotlin's `isBlank` is true for empty and whitespace-only text, which matches the comment "non-blank transparent account URL". As an extension call it also needs `transparentAccountUrl` to be a non-null `String`. If that property is nullable, this won't compile, or it needs `isNullOrBlank`, so I should check the DTO type. A test should pin that the button stays disabled for "", for "   ", and when `flag` is set, and is enabled for a real URL with `flag` clear.